Every read or write of a snapshot-backed collection's state record has to cast the result of `SnapshotKt.readable`, `SnapshotKt.current` or `SnapshotKt.writableRecord` back to the record type the caller already passed in. `SnapshotStateList` repeats `(SnapshotRecord)` in each mutation loop, and `SnapshotStateMap` does the same with `(CounterSnapshot)`. The casts are noise, hide the real logic, and would hide a wrong record type until runtime. These helpers should hand back the caller's own record type, so callers need no cast and nothing about locking, retry or notification behaviour changes.

`SnapshotStateList` follows one pattern in add, addAll, remove, removeAll, retainAll, set and the rest, apart from clear. Under `ComposeHelpers2.lock` it reads `this.head` through `SnapshotKt.readable` and takes `pageCount` and `cost`, and after releasing that lock it builds a new list. Under `SnapshotKt.globalLock` it creates a snapshot and passes `SnapshotKt.writableRecord(headRecord, this, currentGlobalSnapshot)` to `ComposeHelpers2.compareAndSetSnapshot`. After the lock is released it calls `releaseSnapshot`, and it loops until the compare-and-set succeeds. At every one of those sites the helper's result is cast to `SnapshotRecord`, although the argument is already a `SnapshotRecord`. `toString` does the same inside a parenthesised expression, and `clear` casts the record it writes `PersistentVector.EMPTY` into.

The cause is that these helpers probably return a general record type and not the type they were given, so every caller has to narrow it again. `SnapshotStateMap` has the same problem with `CounterSnapshot` in `getReadableRecord`, `clear`, and the put/remove loops that call `tryUpdate`. That points to the helpers' signatures as the root, not to any one collection. The fix belongs there: the helpers in `SnapshotKt` should take a record of some type and return that same type, with a type parameter bounded by the record base type. Then the casts at every call site can simply go.

One alternative would be to keep the helpers as they are and add small typed wrappers inside each collection, such as a private `readableList()` on the list. That would remove casts locally, but each new collection would need its own wrappers, and the unchecked narrowing would still exist, only moved. Another option is to leave the casts in place as harmless. They are not quite harmless, though, because they make the mutation loops harder to read. Those loops already carry comments about lock ordering, about `set` passing false to `compareAndSetSnapshot`, and about retry semantics, and the casts compete with those comments. Making the helpers generic fixes it once for all callers.

Runtime behaviour should not change. With generics the compiler still places a checked cast where the result is assigned or passed on, so a mismatched record would still fail at the same point it does now. What changes is that the source no longer spells out the cast. The lock nesting (`globalLock` outside `ComposeHelpers2.lock` in `clear`), the per-attempt `releaseSnapshot`, and the compare-and-set arguments all stay the same. In `toString` the cast goes, but the parentheses around the `readable` call remain, and that is harmless. For the map, the two-argument `readable(this.current, this)` overload needs the same generic treatment as the one-argument form.

Beyond `SnapshotKt` itself, the other callers of these helpers also need a look. Any class that casts their results is affected, the map is one of them, and other state holders probably are too. Their casts become redundant and can be dropped in the same change, so the code reads consistently. A caller that relies on getting back a different type from the one it passes in would stop compiling, and that would be a useful signal to find.

For testing, the main thing to pin down is that nothing moves. Existing list and map tests should cover add/remove/set/clear under snapshots, including concurrent retries where the `pageCount` or `count` check fails and the loop rebuilds. They should pass unchanged. A compile-level check that `readable` and `writableRecord` return the caller's record type without a cast is worth keeping as well, so the casts do not creep back in.